In LogUtil, logDebug, logError and logVerbose all write at info level, so debug, error and verbose messages show up as info in logcat. Level filtering becomes useless, and real errors are easy to miss. Each method should log at the level its name promises.

Right now logDebug, logError and logVerbose each call Log.i inside the `enabled` guard. Their Javadoc also says "打印出info级别的信息" (prints info-level messages), which looks like one method copied three times with the body never changed. As a result, filtering logcat by priority hides nothing useful. An error never shows as E, and filtering for errors drops every message from logError.

The fix is to make each body call the matching android.util.Log method: Log.d for logDebug, Log.e for logError, Log.v for logVerbose. The `enabled` check and the method signatures stay as they are, so callers need no changes. I'll also correct the three Javadoc summaries so they name the right level. A test should mock or shadow Log, call each method with logging enabled, and check the priority recorded. It should also check that nothing is logged when `enabled` is false.